The surah page item no longer builds: the font size state it hands to the page text builder is typed as a plain `MutableState`, but the builder wants the concrete state type. It needs to compile again, and page text must still rebuild whenever the font size changes.

Right now `fontSizeState` is held as a `MutableState`. It is used in two ways. Its value keys `Effects.launchedEffect`, so the effect restarts on every font size change. The state object itself is also passed into the `PageTextBuilder` constructor. That constructor's parameter is probably now the concrete `n0.h1_2` type, so the generic reference no longer matches. This looks like part of a wider API tidy-up, since calls in the top bar are changing at the same time.

I could retype the field, but the effect key and any other readers only need the `MutableState` interface. So I'd rather leave the field alone and cast to `n0.h1_2` at this one call. The cast is only correct if the state is always created as that implementation, which I still need to check where `fontSizeState` is assigned. A test should pin down two things: a font size change rebuilds the page text, and creating the builder doesn't throw a `ClassCastException`.